The month screen's binding, the shared binding factory and the activity base class all refer to the activity as the unclear type f.j_2. They should use the standard AndroidX AppCompatActivity, so the activity layer reads clearly and builds against the real support library.

MonthBinding.inflate casts the inflater's context to f.j_2 and passes it to ActivityBindingFactory with layout index 3. The factory's constructor parameter and its final host field are typed f.j_2, and ScreenHost extends f.j_2. ScreenHost's own comment already calls the base "an AppCompat activity", so the cleanest fix is to retype all of these as androidx.appcompat.app.AppCompatActivity. I don't want to add a wrapper or alias, which would keep the unclear name alive. Inside the factory, each case still narrows host to its concrete activity class. A host of the wrong class still fails with ClassCastException before inflation. The cast in inflate fails the same way if the inflater's context is not an AppCompatActivity, for example a ContextThemeWrapper.

The fragment-side helpers change with it. The unclear g(), i(), m() and Q() calls become getActivity(), getContext(), getResources() and startActivity(). NewItemClickListener now casts getActivity() to AppCompatActivity. Other binding classes that call the factory probably need the same cast, and that still needs a look. A test should check that inflating MonthBinding from a real month activity works, and that passing a non-AppCompat context throws ClassCastException.